Push notifications whose text lacks the "detected in ... at " pattern, such as a camera going offline or coming back online, cannot be formatted and should simply be shown as received. The notification service should also get the logged-in password the same way the rest of the app does.

The formatter takes the camera name between indexOf("detected in") + 12 and lastIndexOf(" at "), and the time after that. When "detected in" is missing, indexOf returns -1, so initIndex is 11. When " at " is missing or comes earlier, endIndex falls below initIndex. In the second case substring throws, and in the first it throws or takes the wrong text, instead of producing a proper notification. I will check for these cases first and return the message unchanged: initIndex below 12 means the marker was not found, and endIndex below initIndex means there is no usable " at " after it. An equal endIndex still passes and gives an empty name, which is acceptable. Tests should cover a detection message parsed into name and time, an offline or online text returned exactly as sent, and a text where " at " only appears before "detected in".

For the Basic auth header, the service currently reads LOGGED_PASSWORD straight from the preferences because it may run in a process where login never ran. I am moving that fallback into WelsalioApplication.getLoggedPassword, which will load from the preferences when the cached value is null, so the service can call it like the other callers. getLoggedUser probably needs the same check.